When I edit an acceptance criterion and the server refuses the save, for example because my session has expired, the loading dialog stays on screen and nothing tells me what went wrong, so the app looks frozen. A refused save should clear the loading indicator and show an error message, keeping the edit form open with what I typed so I can retry or leave.

In EditAcceptanceFragment the update callback's onResponse only handles a 200. That branch calls hideDialog on HomeActivity, refreshes the details screen's arguments and pops the back stack. Any other status code skips all of that, so the progress dialog shown before the request keeps spinning and the user gets no feedback. I'll add an else branch for non-200 codes that hides the dialog and shows a short Toast reading "Unable to update acceptance criteria". It won't pop the back stack, so the form keeps its values. I'll guard the branch with isAdded(), because the user may have left the fragment before the response arrives, and getActivity() would then be null. I'm not touching onFailure here; it probably deserves its own look.

The test in UserStoryJobsTest seeds a criterion, opens it and goes to the edit screen through the overflow "Edit" item. It then overwrites the intent's accessToken with an expired bearer token so the fake server rejects the update, and taps save. It waits for the toast text, then checks that no RingProgressDialog among the shown dialogs is still showing. Together those pin down both halves of the fix.